The MDT team details screen still calls the old router, toast and image-loader method names, which no longer match the updated base library used across the module. The screen should compile against the current helpers and keep its existing behavior: login gating, opening chat, and showing the team logo.

In the click handler for mdt_consult_tv, a user who is not logged in gets sent to MAccountLoginActivity by ActivityRouter.start, with a "请登录" toast from ToastUtil.show. A logged-in user is taken to MDocMsgChatActivity with the argument "2". The response handler fills in the team name, hospital and skill, then draws the logo with ImageLoader.display and falls back to default_team_head. The sibling MDT activities are moving to ActivityRouter.startActivity, ToastUtil.showToast and ImageLoader.loadImage, so these calls probably no longer resolve here.

I'll keep this a pure rename. The arguments and their order, the early return and the "2" argument all stay the same, so behavior should not change. I'm not adding wrappers or compatibility shims, because the other screens call the new names directly. Nothing changes in the adapter or data binding. To check it, build the module. Then confirm that a logged-out tap still opens login and shows the toast, that a logged-in tap still opens chat with "2", and that a missing logo still shows the default drawable.